The course-file list in this fragment is written against classes and methods with short, meaningless names, such as a_2, b_2 and j_2, and calls like S, U, W, l, e, h and c. Nobody can tell what the adapter, view holder or toast helper do without tracing them. Other screens are being moved to the quick-adapter and toast libraries' real, readable API, and this one should match. The screen must behave exactly as it does now: the same empty view, download and preview taps, row labels and toast messages.

The fragment builds a RecyclerView of course files through an adapter that extends a_2 with a b_2 holder. It sets an empty view through S and registers two callbacks, U and W. It binds rows in an override named l, which uses e, h and c on the holder, and it shows every toast through j_2.l. The control flow is fine. What hurts is that none of these names says what it does. I can only work out what U does by noticing that it checks view.getId() against R.id.tv_download. In the same way, W opens PreviewPDFActivity, so it must be the row click.

The mapping comes from what each call does at its call site. S takes an EmptyView, so it is setEmptyView. U is the child-view click, setOnItemChildClickListener, and W is the row click, setOnItemClickListener. The override l receives the holder and the bean and fills the row, so it is convert. On the holder, e returns a view that gets cast to TextView, so it is getView. h puts item.introduce into tv_file_title, so it is setText. c registers tv_download for child clicks, so it is addOnClickListener. The toast helper becomes ToastUtils.show. The base types become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and the toast comes from com.hjq.toast. That is the same target the sibling files use: FreeDataActivity, CourseListFragment and InformationListFragment. All of them move to those packages in this pass, so the project ends up on one set of names. Something like a local alias or wrapper class would only add a third vocabulary, so I am not doing that.

I want this to be a pure rename, with no behavioural change in this pass. The download-status handling in onFailure and the success path keeps writing downloadStatus and calling notifyItemChanged(index) as it does now. The substring check against localFiles in the child-click handler, the exact "<introduce>.pdf" check in the row click, and the coursefile directory path all stay as they are. The comments describe some questionable matching there. Whether that matching is correct is a separate question that I do not want tangled into a rename.

Some details need care. The child-click listener only fires for views registered in convert, so addOnClickListener(R.id.tv_download) must stay paired with the setOnItemChildClickListener handler. Dropping or misnaming either one would silently kill the download button. The convert override has to match the base class signature exactly. Keeping @Override on it means a wrong mapping fails at compile time instead of leaving convert unbound. The lambda parameter is named adapter, which shadows the field of the same name, and that stays harmless. The explicit (TextView) cast on getView is probably redundant with the generic return, but it is harmless, so I leave it alone.

Outside this file, the build configuration probably needs a look. It should confirm that the com.chad.library and com.hjq.toast artifacts are the ones on the classpath. The old short-named packages should not still be needed by something I have not touched. The other adapters and the CourseListFragment EventBus imports move in the same pass. Any remaining references to the old names should be searched for across the project so nothing still imports a_2, b_2 or j_2.

For verification, I want to check the following on a device or emulator. With an empty list, the empty view appears with "暂无课程资料". Tapping tv_download on a row whose title matches a local file shows "已下载" and starts nothing. With no network, the same tap shows "请检查网络". A successful download shows the "下载到" toast with the coursefile path and updates that row. A failed download shows "下载出错". Tapping a row whose "<introduce>.pdf" exists opens PreviewPDFActivity with the local path. These are the same observable results the screen gives now.